The local publish screen has several problems with video posts. A picked video is recognised only when its path contains ".mp4" or ".avi", so other video formats (and upper-case extensions) are treated as images. Clearing the selection leaves the previous video and its uploaded cover data in place, so a later publish can carry stale media. Frame extraction leaves the native retriever open. When an upload fails, the loading dialog and error toast run on whatever thread the callback uses, and one publish path never dismisses the dialog at all. Fix these so publishing video behaves reliably.

Today `onActivityResult` takes the first path that Matisse returns and checks it with `contains(".mp4")` or `contains(".avi")`. That check misses .3gp, .webm, .mkv and upper-case ".MP4". It can also match a path that only has ".mp4" somewhere in a directory name. I want to look at the extension after the last dot, lower-case it with `Locale.US`, and ask `MimeTypeMap` for its MIME type, treating it as video when that type starts with "video/". This uses the platform's own table instead of a growing hand-written list. I'm keeping the existing rule that only the first path decides, and I'll reword the comment to match. If a path has no dot, `lastIndexOf` gives -1, so the substring is the whole path. That will normally get no MIME type and fall back to the image branch, which is the right default.

In the branch where the adapter is non-empty and gets cleared, only `choosePicList` is emptied. `mVideoList`, `videoUrl` and `forumPics` keep the old video and its cover. Publishing afterwards could send media the user thought was removed. I'll reset all three alongside the picture list. It is probably worth checking whether anything else reads `thumbPic` or similar state that should also be reset, but I'm not changing that here.

The `MediaMetadataRetriever` is created to get the cover frame and is never released. I'll release it once `getFrameAtTime` has been used for both the thumbnail and the upload call. Its `release` declares `IOException` on newer API levels, so I'll catch and ignore that. Failing to release is not worth crashing over, and the bitmaps are already in hand.

In the upload callback, `onFailed` calls `dismissLoadingDialog` and `showSuccessToast` directly. That callback probably runs on a network thread, so touching views or showing a toast there can throw. I'll wrap both calls in `runOnUiThread`. The enclosing `if` also has no `else`. When its condition fails, the loading dialog shown earlier stays up forever. I'll add an else that dismisses it and shows the same network-error message. I'm reusing the existing wording and `showSuccessToast`, rather than inventing a new message, to keep this change narrow.

Tests should pin down four things. Video detection should accept "a.MP4", "b.3gp" and "c.webm". It should reject "x.jpg", a path with no extension, and "/dir.mp4/pic.png". After clearing a picked video, `mVideoList`, `videoUrl` and `forumPics` should all be empty. When the upload fails from a background thread, the dialog should be dismissed without a crash. And the branch without an upload should also leave no dialog showing.